When the event text passed from Unity is not valid JSON, the helpers that turn it into a map return null. Callers then fail instead of sending the event with empty parameters. On Android 10 and later, getIMEI can also throw a SecurityException even when READ_PHONE_STATE is granted. Malformed JSON should yield an empty map so the event still goes out, and getIMEI should return "" instead of throwing.

In this MainActivity, two JSON-to-map helpers catch JSONException, print the stack trace and fall through to `return null`. Anything that passes the result on for event sending, such as SendAppLogEventFromJson or SendOneSDKAnalysisWithJSON, probably either drops the event or fails on the null. Returning an empty HashMap is simpler than adding null checks at every caller. It also matches the doc comments that the other copies of these helpers in the project now carry. The other MainActivity and BridetraAndroidUtil get the same fix. The map type still needs to be imported here; I'll check.

In getIMEI, the READ_PHONE_STATE check passes, but getMeid and getImei can still throw a SecurityException for apps that are not privileged on newer Android. I'll wrap the phone-type branch in a try and map that exception to "". I'll also extend the doc comment to say that "" comes back when the platform refuses the id.

Tests should pin down several cases. getIMEI should return "" when the shadow TelephonyManager denies the permission, on both activity classes. Events built from text that is not JSON, including an empty string, should be logged with `{}` instead of being lost.